The language download success handler copies each per-language label array into localStrings with an explicit (String[]) cast on the result of clone(). That cast is redundant: since Java 5, clone() on an array returns the array's own type. It adds noise, trips linters and IDE warnings, and makes eight near-identical branches harder to read. The same pattern also appears in other handlers, such as the facility load failure path. I want these redundant casts gone so the code reads cleanly and raises no warnings. Behaviour must not change: each branch still gets an independent copy of its labels.

Right now, when a language download succeeds, the handler compares this.parent.language against a series of names: Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu. When one matches, it assigns a clone of the matching array on this.parent.events, such as bengaliStrings or tamilStrings, to localStrings. Every clone is wrapped in a (String[]) cast. After that the branch sets the title from localStrings[0], makes loadingIcon visible and saves preferences through PreferenceStore, including the checkForLastDownloaded key.

The cast is unnecessary. The Java Language Specification gives an array type's clone() a return type equal to the array type, so a String[] clone is already a String[]. The cast only makes sense for code written before covariant returns existed, or written on the assumption that clone() returns Object. Removing it changes nothing the compiler emits, but it quiets the "redundant cast" inspection and shortens eight repeated lines.

I considered going further and replacing the chain of if statements with a map from language name to label array, or at least collapsing the repeated preference saves. But the branches differ in small ways: Bengali and Tamil set visibility before the title, the others set the title first, and each uses its own Save key. Restructuring them would mix a behavioural refactor into what should be a pure cleanup. Dropping clone() is also wrong. The comment above the branches says each branch clones so that later writes to labels leave the per-language source untouched, and that guarantee has to stay. The plan is therefore to keep clone() and remove only the cast.

Edge cases are few because semantics don't change. A language matching no branch still keeps the previous localStrings, as the existing comment says. A null source array would still throw on clone(), exactly as before. The branches are independent if statements rather than else-if, but since language can equal only one name, at most one runs either way. Nothing about ordering or aliasing changes: localStrings still receives a fresh array whose elements are the shared String references, which is fine because strings are immutable.

The same redundant cast appears in other places, such as FacilityLoadFailureHandler, where activity.labels is assigned from a cast clone of englishLabels. That one belongs in the same sweep. I should search the project for "(String[])" followed by ".clone()" and clean up every occurrence at once, so the inspection stops firing everywhere rather than in one file. Other array types, like int[], should probably get the same treatment if the pattern shows up, though that still needs a look.

For testing, the property worth pinning down is the defensive copy itself. After the success listener runs for a given language, localStrings should equal the source array element by element but not be the same instance. Writing into localStrings must leave, say, hindiStrings unchanged. A second check is that an unrecognised language leaves localStrings as it was. These tests should pass before and after the cleanup, which is the point: they show that only syntax changed.